In ActivationSuccessFragment, the helper called on back press and on the confirm button before QQ Music binding succeeds is named as if it exits the capture activity. It actually only shows a confirmation dialog. The name misleads readers and should say what the method does.

Right now, when isQQMusicBindSuccess is false, both onBackPressed and the btn_sure click call exitCaptureActivity. That method builds a CustomAlertDialog with the sure_exit_success message and a retry_authorization positive button. It does not finish anything itself. Its name suggests it tears down the activity, which is misleading to anyone following the back-press flow. The comment already says back "asks for confirmation". I'll rename it to showExitDialog so it matches what it does and the comment. ResultFragment's helper of the same old name also shows a dialog, and it gets the same rename in this pass.

This is a pure rename. The bodies and the bind-success branching stay as they are, and onBackPressed still returns true to consume the press. The method is private, so the only callers to update are the two in this fragment. No behaviour changes, so existing tests should pass as they are. At most I'd check that back before binding still shows the dialog and consumes the press.